The manual-IP device info request still calls the old HTTP helpers: the standalone request-builder function, the free error-from-response function, and the `code` field on the returned error. Those shared helpers are being reshaped, so this class needs to follow them and keep building, with the same request, error detection and "busy(503)"-style error messages as before.

Today the device info call builds its POST through a free request-builder helper, and after the OkHttp call it checks for failure by passing the response to a free `errorFromResponse` function. When that returns an error it reads the body string once, falls back to the error's message, and throws a `CompatHttpException` built from `error.code`, with text like "busy(503)". The shared helpers are probably being reorganised elsewhere: building now goes through `newRequestBuilder`, error detection becomes an extension called on the `Response`, and the error's status field is now `errorCode`. This class has to follow that or it won't compile.

I keep the logic as it is and only swap the call sites and the field name. The body is still read exactly once, and the message still falls back to `error.message` when the body text is null. The "message(code)" format and the logging stay the same. Other callers of the old helpers probably need the same update, which I'll still check. A test should confirm that a 503 with body "busy" still throws a `CompatHttpException` with code 503 and message "busy(503)", and that a successful response throws nothing.